The message center screen routes its inbox work through a generic tutorial interaction dispatcher, reached by downcasting the view model to the base type and passing a magic number (8). Taps on messages, closing, and loading the inbox all depend on that indirection, which is hard to follow and easy to break. The screen should talk to the Salesforce inbox directly. Opening a message with a non-empty URL should mark it read and open the web content. A message with no URL should do nothing. The inbox should refresh each time the screen starts.

Right now the activity sets its content to MessageCenterScreenContent, which takes the whole view model. In onStart it casts the view model to BaseChevronViewModel and calls dependencies.salesforce.requestSdk(InteractionDispatcher(model, 8)). The 8 is an opaque code for "load inbox messages" inside a dispatcher that lives under the tutorial package. There is also an empty onViewModelAttached override. Message selection and closing are probably handled somewhere behind that dispatcher or inside the composable's view model calls, so the flow of a tap is hard to trace.

I want the screen to be a plain composable, MessageCenterScreen, wrapped in AppTheme. It takes messagesFlow, unreadCountFlow, and an interact callback. The activity then owns one onInteraction function that switches over MessageCenterInteraction. CloseSelected goes to viewModel.onClose(). MessageSelected pulls out the message, and only if message.url is non-null and non-empty does it call SFMCSdk.requestSdk with MarkInboxMessageAsReadListener(message) and post Event(url) into viewModel.openUrlEvent. In onStart I call SFMCSdk.requestSdk directly with an InboxMessagesReadyListener bound to viewModel::onInboxMessages. I chose this over keeping the dispatcher with a named constant because the dispatcher still forces the base-type cast and the numeric switch. Going straight through SFMCSdk keeps each action readable where it happens. The existing collector on openUrlEvent already navigates to WebContentActivity, so selection only needs to post the event.

Edge cases. A null or empty URL must neither mark the message read nor post an event. onStart runs on every return to the screen, so the inbox request repeats each time, and the listener has to tolerate being registered more than once. The navigateToActivity parameter is now named bundle rather than withArguments, so that call site changes too. The unused imports for the dispatcher and base view model go away, and onViewModelAttached can be dropped if the base class no longer requires it; that still needs checking.

Elsewhere, the view model needs to expose messageItems, unreadCount, openUrlEvent, onClose and onInboxMessages. The listener classes need to exist in utils. The old MessageCenterScreenContent probably gets removed or replaced. Tests should pin down three things. Selecting a message with a URL marks it read and emits exactly one event with that URL. Selecting a message with a null or empty URL does neither. Close calls onClose.